The Google Analytics code in RecordDetail, and the same pattern in the barcode scan and account text-edit screens, keeps the analytics tracker in a one-letter local variable, `t`. At a glance it is hard to tell what `t` holds, and each screen writes it the same terse way. The tracking code should read clearly and consistently across these activities. Screen names and events sent to Analytics must not change.

In RecordDetail's setup, the tracker comes from `((AhorroApplication) this.getApplication()).getTracker()` and is held in `t`. `t` then sets the screen name: "Ahorro/Income/Detail" when `recordType` is "income", otherwise "Ahorro/Expense/Detail". It also sends a `HitBuilders.ScreenViewBuilder` hit. The logic is fine. The problem is readability, because `t` says nothing about what it is. I'm renaming the local to `tracker` and leaving the obtain-then-use shape alone. I'm not pulling the setScreenName/send pair into a shared helper. That would be a bigger refactor than the goal needs, and it would put structure around what is only a naming fix.

The rename has to hit every use in the method: the declaration, both `setScreenName` branches, and the final `send`. Any use I miss fails to compile, so the compiler catches gaps, but I should also check that no other local or field named `tracker` exists in that scope that the new name would clash with. BarcodeScan and TextEdit's `saveNewAccount`, `saveEditedAccount` and edit-mode setup get the same treatment so the naming matches everywhere. Behaviour doesn't change. A check only needs to confirm that each screen still reports the same screen names and event category/action/label values as before.